The competition screen tests run with no signed-in user. The quiz and guess pages ask the backend for the current user's own score and bets, so with no session they cannot show real content. The tests should run as a signed-in user so these pages are covered properly.

Right now the @Before method pointAppAtBackend in CompetitionScreensTest only calls backend.pointAppHere(). That sends requests to the test backend, but the app has no user session. The quiz screens, such as CompetitionGuessActivity, request the signed-in user's own score and bets. With no user they probably fail or fall back to an empty or logged-out state, so the tests do not exercise the real screens.

The smallest fix is to open a session in the same setup method, right after pointing at the backend, by calling QuickSignIn.session("uuid-7", null). Every test in the class then starts signed in. I pass null for the second argument; what that argument controls still needs a look. I should also check that the fake backend has data for "uuid-7". Tests should confirm the guess pages show that user's score and bets, not a sign-in prompt.